The location screen is full of bare magic values where the Android framework already has named constants. The settings intent uses a literal action string, and the dialog window and title-bar layout pass raw numbers for sizes and gravity, so readers need comments or memory to know what -1, -2 and 17 mean. The same habit shows up across other activities, adapters and helpers. I'd like these replaced with the framework's named constants so the code explains itself. Behaviour must stay exactly the same, because this is purely a readability and maintenance cleanup.

In LocationActivity, `openLocationSettings` dismisses the dialog and then starts an Intent built from the string "android.settings.LOCATION_SOURCE_SETTINGS". `showLocationDialog` creates an AlertDialog, shows it, and sets the window layout to (-1, -1) and the gravity to 17. Its Javadoc has to spell out that -1 means MATCH_PARENT and 17 means centred. `initViews` builds the title bar's RelativeLayout.LayoutParams from (-1, -2). Each of these values is correct, but none explains itself. That is the whole problem: no bug, just opaque numbers.

Every one has a framework constant with the identical value. Settings.ACTION_LOCATION_SOURCE_SETTINGS is that exact action string. WindowManager.LayoutParams.MATCH_PARENT is -1, Gravity.CENTER is 17, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Because the compiled values are unchanged, runtime behaviour cannot shift. For the window I use WindowManager.LayoutParams, since `Window.setLayout` is documented in those terms. For the title bar I use the RelativeLayout.LayoutParams constants, to match the type being constructed. I could have kept the numbers and leaned harder on the comments, but comments drift away from the code and constants do not. Once the constants are in, the Javadoc no longer needs the "-1 =" and "(17)" annotations, so I trim it. This needs imports for Settings, Gravity and WindowManager.

The same cleanup applies elsewhere, and the sibling edits follow one pattern. UnitActivity gets LinearLayout.LayoutParams constants and WeatherTool gets HttpURLConnection.HTTP_OK in place of 200. UpdateWeatherDatasReceiver and CityListAdapter get Context.MODE_PRIVATE for mode 0, and CityListAdapter's "mode 0" comment goes. CityListAdapter also gets Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE/GONE in place of 0 and 8, and QuerySuggestionsAdapter gets SearchManager.SUGGEST_COLUMN_TEXT_1. Only QuerySuggestionsAdapter needs a new import, for SearchManager; the other files already use the classes that hold their constants. Other files probably carry similar literals and still need a look.

No behaviour changes, so nothing new needs testing beyond a regression check. Tapping through to location settings should still open the system location-source screen. The location dialog should still fill the screen, centred, on a transparent background. The title bar should still span the width, wrap its height and sit 30 dp down. The build compiling with the new imports is the main mechanical check.